Creating a backup fails or misbehaves on recent Android versions because the temporary backup file is opened as world-readable, a deprecated mode the platform probably no longer accepts. Backups should work again, and the temporary file should no longer be readable by other apps.

In TimesheetProvider the static backupOpenMode combines MODE_CREATE, MODE_TRUNCATE, MODE_WRITE_ONLY and MODE_WORLD_READABLE, and the comment calls the file "world readable". MODE_WORLD_READABLE is deprecated, which is why @SuppressWarnings("deprecation") sits on the field. On newer platform versions, opening a file with that flag is probably rejected outright, so the backup path breaks. The fix is to drop the world-readable bit and keep create, truncate and write-only, and to update the comment to match. I keep the annotation for now, even though it may no longer be needed; I can remove it later if nothing else on the field is deprecated.

Before relying on this, I still need to check who reads the temporary file afterwards. If it is handed to another app by raw path, that reader would lose access and would need a content URI or a grant instead. If it is only read by this app or served through the provider, nothing else has to change. A test should check that a backup completes on a recent API level and that the temporary file is not readable by other apps.